In the chat record search list, a row whose message has a format other than text, image, audio, video or file keeps whatever text its recycled row view showed before. Such rows can show another message's content. They should show an empty text instead.

The adapter reuses row views through a holder. The switch on getMessageFormat() sets chatRecordSearchHolder.text for TEXT and for the bracketed media and file labels. The default branch only breaks, so the TextView keeps the text it had for the row the view was last bound to. When the list scrolls, a message of an unhandled format can show the previous message's content or a "[文件]" label. The comment above the switch even describes that leftover behaviour as intended.

The simplest fix is to set the text to an empty string in the default branch. I could instead clear the text before the switch and let each case overwrite it, but setting it inside default keeps each branch explicit and matches the existing structure. I will update the comment so it says other formats clear the text view. A test should bind a row with text content, then rebind the same holder with an unhandled format, and check that the TextView is empty.